The transfer tests each carry their own copy of a helper that writes random test bytes to a temporary file, with small differences between copies. The two end-to-end file tests also use fairly small inputs of 20000 and 30000 bytes, which hardly stretch the transfer path. I want all tests to draw seeded random data and temp files from one shared place, and I want those two file transfers to use a larger payload.

Right now TelbeliaTest, RmdpRlcTest and RlcsenderTest each define a static source helper. The Telbelia and RMDP versions take a length, seed a Random with that length, and write the bytes to a File.createTempFile with their own prefix. The Rlcsender version takes ready-made bytes, and that test builds its 700 bytes with seed 1 instead. The behaviour is the same in all of them, so I will move it into the shared test class ucl.Programs, which already starts programs in their own JVM. I am splitting it into data(length), which gives seeded bytes so equal lengths always produce equal data, and file(bytes), which writes a temp file. Tests that need zeros, such as stopEndsRunEarly, can pass their own array. Output files become file(new byte[0]), which is an empty temp file, just as createTempFile was before.

With the helpers shared, I will raise the receiver test in TelbeliaTest and aFileArrivesIdentical to 100000 bytes so that more of the transfer path is exercised. Both stay under the existing 60-second timeout. The 2000000-byte stop test and the smaller RMDP tests keep their sizes. The tests themselves continue to check that the received bytes match the input, and each file can drop the Random import it no longer uses, with RlcsenderTest dropping its File and Files imports as well.